Several switches in the settings DataStore have keys with numbered names such as settingFlag2, settingFlag5 and settingPair0First, and the store's setters follow the same numbering. To learn which setting a key holds, you have to read its stored name or a long comment in the settings component that maps numbers to meanings. This makes the settings code hard to read and easy to get wrong. Each of these keys and its setter should be named after the setting it holds. The stored names must not change, so users keep their saved settings.

Today ProxySettingKeys holds boot auto-start, home screen widgets, hide from recents, agent functions and developer mode as settingFlag2, 3, 4, 5 and 8. The connect map and its HTTP exit are settingPair0First and settingPair0Second. ConfigStore's setters copy these names: setSettingFlag2, 3, 4, 5 and 8, and setSettingFlagPair0, which writes both connect-map keys in one edit. Only the stored strings, such as "boot_auto_start" and "connect_map_http_exit", say what each key is. DefaultSettingsComponent needs a comment that decodes the numbers. That comment is the sign the names are the problem.

I'll rename each key after its stored name: bootAutoStart, homeScreenWidgets, hideFromRecents, agentFunctions, developerMode, connectMap and connectMapHttpExit. Each setter takes the name of the key it writes, and the pair setter becomes setConnectMapAndHttpExit. I could rename only the setters, or leave the numbers and improve the comments, but then readers would still have to translate numbers in code. The stored strings stay exactly as they are. DataStore looks values up by those strings, so existing settings still load.

The setter renames reach several callers. DefaultSettingsComponent's onSet handlers change, and its decoding comment shrinks to a plain pointer to ProxySettingKeys. The settingsFlow mapping in ConfigStore changes too, as do ConfigStoreTest, HomeScreenTest and the agent-functions test, which switches the agent setting on and off. The header comment of ProxySettingKeys changes from "numbered keys keep the setters' names" to "keys follow stored names; setters follow keys". setSettingFlag6, and any other numbered key it writes, still needs a look. The existing round-trip test through settingsFlow should still pass, which shows the renamed keys still map to the same stored values and fields.